The LEADER entity class has fallen out of step with the rest of the entity hierarchy. The base entity and the shared types for transforms, drawing targets, the document context, object handles, hatch boundaries and localised strings now use different names. This class still refers to the old ones, so it no longer builds or overrides its parent. LINE, LWPOLYLINE and ACAD_TABLE are being brought in line at the same time. LEADER should do the same without any change in behaviour. Parsing, extent drawing, property listing and arrow placement must keep working exactly as they do now.

Today the LEADER class overrides a set of base-class hooks by names the base no longer uses: `checkFlags`, `readStringField`, `readShortField`, `readDoubleField`, `renderVertices` and `collectProperties`. It also imports several types by their older names. These are `Bounds` for transforms, `ConversionContext` for the document, `DrawTarget` for the output, `DxfWriter` for object handles, `PathLoop` for the arrow outline, and `Strings` for localised text. Because each method carries `@Override`, the compiler rejects every one that no longer matches. The neighbouring LINE, LWPOLYLINE and ACAD_TABLE classes are moving to `acceptEntity`, `processString`/`processShort`/`processDouble`, `DxfDocument`, `Sink`, `Transform4` and `Handle`. LEADER has to follow so the hierarchy is consistent again.

The cause is purely a naming shift in shared types and base hooks, so I am renaming rather than adding adapters or keeping old-named delegating methods. Keeping the old names as shims would leave two vocabularies alive. It would also defeat the override checks that are now telling me exactly where LEADER diverges. So the overrides become `acceptEntity`, `processString`, `processShort`, `processDouble`, `draw` and `addInfo`, and each `super` call follows its own method. The visitor `accept` keeps its name and only switches its context parameter to `DxfDocument`. The same goes for `createDimContext`.

A few spots are more than a pure type swap. The annotation field, its getter and the static `setAnnotationHandle` now carry `Handle`, and the annotation handle group parses through `Handle.parse`. The handle logic itself stays the same. A zero handle still leaves the field alone, a known object is assigned at once, and an unknown one is still deferred to the read context. The coordinate helper for groups 211–233 becomes `setPointCoord`. The LINE class in the same batch still calls `setCoordinate`, though, so I need to check that the base actually offers `setPointCoord` and that it uses the same 1-based axis index. The `(kind - 201) / 10` style arithmetic must keep mapping to 1, 2 and 3. The arrow outline is now built directly as a three-point `HatchBoundary3` instead of through `ShapeFactory.createPolygon(3)`. That probably leaves the `ShapeFactory` import unused, which is worth a look. In the arrow transform, `scaleTransform.multiplyMatrix(...)` becomes `multiply(...)` on `Transform4`. I have to confirm it composes in the same order, so the result is still translation × scale × frame × rotation.

Localised labels for the creation flag and hook-line direction go through `ResourceManager.getString` with the same keys. The property list should therefore look the same to users. `acceptEntity` still returns `false` for LEADER, as `checkFlags` did, and the javadoc wording in the arrow-transform methods is updated to the new type name.

Beyond this file, any caller of `getAnnotationHandle`, `createArrowTransform`, `getDefaultArrowTransform`, `getScaledArrowTransform` or the static setter now sees `Handle` or `Transform4` in those signatures. Those call sites probably need adjusting, and so does whatever `EntityVisitor.visitLeader` implementation receives the context.

Tests should pin down that behaviour is unchanged. Reading a LEADER with a zero annotation handle should leave the annotation null. A handle that is already loaded should resolve immediately, and a forward reference should resolve once its object is read. Groups 211/221/231, 212/222/232 and 213/223/233 should land in the correct axis of the three offset vectors. With a scale of 3, the default arrow should put its base corners at (-3, -0.5) and (-3, 0.5) before placement. The scaled transform should still place the tip at the first vertex and point toward the second. `draw` should emit only path vertices, and `addInfo` should produce the same keys and group codes as before.